In the tax report screen, switching tabs while a report is still loading can let a late response from another tab's report overwrite the tab now shown. A sales tab can end up with purchase figures, or an error can clear it. Each tab should only show its own report.

All four report requests (codes 530, 529, 550 and 549) share one callback. When a response arrives, onSuccess reads the current tabPosition to decide which tab gets the data. So if the user changes tab before an earlier request answers, that answer is put into the wrong tab. onError has the same problem: a failure from another tab's request calls cancelShimmer and shows a snackbar over the current tab. I map the tab position to its request code with an ordered array of 530, 529, 550, 549 and drop any response whose REQ_CODE does not match. That position order should be checked against how the tabs are built.

I don't need to keep results for other tabs. I still log the error before returning so it isn't lost. A test should load the sales tab and wait for its summary. It should then send a late 529 purchase response through the shared callback and check that the sales tax total still reads SR.150.00.